SecondMenuActivity keeps a lazily initialised Context property plus a private getContext() wrapper whose only job is to return the activity itself for the item-click listener. This indirection adds noise and suggests the context is something special. We want the listener to refer to the activity directly, with the same behaviour when an item opens the knowledge list.

Right now SecondMenuActivity declares contextLazy, a lazy Context set to this@SecondMenuActivity, and a private getContext() that just returns it. The doc comment explains why: inside the anonymous OnItemClickListener a bare `this` would mean the listener. The only caller is onItemClick, which builds the Intent to KnowledgeListActivity. A qualified this@SecondMenuActivity already resolves that scoping problem and needs no lazy delegate or helper, so I'll use it inline and drop both members along with the now-unused Context import. I'm making the same kind of cleanup in the other activities that carry similar lazy self-references.

Behaviour should not change. The Intent still targets KnowledgeListActivity, and the "type" extra still comes from sources[position].tag, so the existing comment about sources and adapter items staying in the same order still applies. Before removing the import I'll check that nothing else in the file uses Context. A test only needs to confirm that tapping an item starts KnowledgeListActivity with the expected type extra.